The procedures pass integer literals through redundant casts such as "(int) 0" and "(int) (1)". Inventory indices and item counts are already ints, so the casts only add noise. Readers should see plain literals, with behaviour left exactly as it is.

In PresbyterAlEstarVivaProcedure, the player branch writes into the armor list f_35975_ of the inventory with set((int) 0, ...) twice, first with one item and then with a second that overwrites it. The literal 0 is already an int, so the cast does nothing and makes the slot index harder to read. The Titan click procedure has the same pattern, with (int) (1) as the removal count and as the stack size. Dropping the cast keeps the same overload and the same value.

I am only taking out the casts. I am not folding the double write into one, and I am not changing the slot handling or the non-player LivingEntity path, which uses EquipmentSlot.FEET. Those would change what the code does, not just how it reads. Other generated procedures probably carry the same casts and could be cleaned the same way. Behaviour should stay identical, so a quick check that the player's feet slot still ends up holding Items.f_42469_ is enough.